Turning on automatic drawer opening for cash tenders in the drawer settings has no effect. The choice is saved, but the drawer still does not open on cash payments. Every other tender works. Cash should be saved where the drawer opener looks, so the setting takes effect.

Right now this save handler writes the CASH choice under drawer_auto_cash, while each tender in slot7 is saved under drawer_tender_ plus its name, with spaces turned into underscores. The drawer opener reads the drawer_tender_ keys, so the cash toggle lands on a row nothing reads. The fix is to save CASH under drawer_tender_CASH, which puts it in the same naming scheme as the other tenders. I keep CASH outside the loop because it is handled on its own and is probably not in slot7. The missing-or-null-means-"false" behaviour stays the same. Renaming the opener's lookup to drawer_auto_cash would fix it from the other side, but it would break the scheme the loop already follows.

Old installs may still hold a drawer_auto_cash row. Whether that value needs migrating, or whether the old row should be cleaned up, needs a check. The settings screen that loads this toggle probably reads drawer_auto_cash too, and should be checked and pointed at drawer_tender_CASH. A test should save with CASH true, then with it missing, and assert that drawer_tender_CASH reads "true" and then "false".